The names in the solver's save path and its applet mislead readers. The status-reporting method is called `runTask` but only posts a title and subtitle. The save routine's parameters are named `solver`, `url` and `file`, though they hold an applet, a file path and a file-type code. Names should say what each thing is, so maintainers stop misreading the save and report flow. Behaviour must not change.

Right now `FileSaver.saveDocument` takes `solver`, `url` and `file`. The `url` value is a path string that gets passed to `document.open` and put into the status title. The `file` value is an int type code. Twice the method calls `solver.runTask`: once before writing and once with `result` afterwards. In `SolverApplet`, `runTask` does nothing but hand a `TitledRunnable` to the event thread via `invokeAndWaitLogged`. So the name suggests that work starts, when the method only reports status. Renaming it to `reportStatus`, and the parameters to `applet`, `path` and `fileType`, makes the method read truthfully. Leaving the names and adding comments would still leave every call site misleading.

This is a rename, so every caller has to move together. That includes `WindowTask`, both menu handlers, `SolverApplet.reset` and this file's javadoc link. The related misnomers in `SolverApplet` are worth fixing in the same pass: `getGameStatus` becomes `getFileType`, `activeSolution` becomes `activeTask`, and `hasSolution` becomes `isTaskRunning`. The `StateResolver` `*Action` methods become `*Type`. I also need to search for remaining uses of `hasSolution`, `getGameStatus` and `runTask` in files I haven't touched yet. A test should check that saving still writes `document.getText()` and reports status twice, with the path in the title and `result` as the second value. If the project compiles, every code caller has moved, but the compiler does not check the javadoc link.